The client-side error codes in the payment and trade screens are bare numbers like 40100 and 40105, repeated across several files. Readers can't tell what they mean, and keeping them consistent is error-prone. The codes should be referenced by meaningful names, with the values callers receive left unchanged.

In the H5 pay activity's error handling, the result code falls back to 40100 in two branches. One is when an MDKException carries a non-positive code. The other is when the exception is not an MDKException at all, in which case the message becomes "获取支付信息失败". The same 40100 fallback and a 40105 "parameter error" value appear in the trade activities and in the image-URL builders of PayAPI and TradeAPI. Nothing ties these literals together, so a typo or a divergent value would go unnoticed.

I'll point every site at named constants in a shared MDKError class in the util package: CLIENT_UNKNOWN for 40100 and CLIENT_PARAMETERS for 40105. This is better than a local constant per file, which would just copy the problem. The constants must keep exactly the old values, because games already check these result codes. The branching logic stays the same, including using a positive MDKException code when one is present. A test should confirm that the constants equal 40100 and 40105 and that an unknown failure still returns 40100.